The DI wiring for ExtractPrescriptionInfos no longer fits the reworked RepositoryModule. The string converter is read as the `stringConverter` property, and the text-recognition dependency is passed through as-is. The factory needs to hand over dependencies of the types ExtractPrescriptionInfos now expects, so the module builds and resolves again.

AiPrescriberProcessorFactory builds ExtractPrescriptionInfos by hand from scope lookups. It passes `scope.get<RecognizeTextFromImageFile>()` and `RepositoryModule.stringConverter` straight into the constructor. RepositoryModule is being reshaped across the DI modules (other sites move to calls like `defaultRepository()`), and the converter is now reached through `getStringConverter()`. Those objects probably no longer match the parameter types of ExtractPrescriptionInfos directly. I'll use the shared `retyped()` helper from `app.di`, which other DI modules also import to adapt objects, rather than changing the constructor or the bound types. That keeps this change limited to the wiring.

The image loader, the traced extractors and the trailing `scope.get()` stay as they are. I still need to check what `retyped()` does at runtime, in case a bad conversion would only fail when Koin resolves the factory. A test should resolve ExtractPrescriptionInfos from a Koin module and check that it constructs. If practical, it should also confirm the converter and recognizer it holds still behave as before.